The archive worker still uses the old listing API: a lister call that takes the archive and password first and the output second, and a success check against the common ListingResult type. The listing layer now reports its outcome through its own result types and takes a different argument order. The worker has to follow that so it compiles again and still collects the archive's file entries before extracting.

Before extracting, the worker calls lister.list with the archive, the password and out, plus a callback. The callback may be called several times with batches of entries. It keeps only non-directory entries as ArchiveEntryInfo and sets tooMany once the count grows past the limit. After the call the worker returns the collected files only if the result is ListingResult.Success and tooMany is unset; otherwise it returns null. The listing package now defines its own sealed ListResult. ListOk is the success case, and its comment says it also covers 7-Zip warning exit code 1. The other cases are ListFailed and the two password answers. The lister probably takes out as its first argument now, so the old call and the old import no longer fit.

I'll reorder the arguments to out, archive, password and test against ListOk instead of ListingResult.Success. I'll drop the common.ListingResult import and import ListOk from the listing package. I'll leave the callback body, the tooMany guard, the CancellationException rethrow and the empty-list-versus-null distinction unchanged, because settleExtract treats an empty list and null differently. Tests should check three cases. An archive holding only directories gives an empty list. A failed or password-rejected listing gives null. Cancellation still propagates.